Fragments that rely on @Inject fields, such as HourlyForecastFragment and the daily, settings and city-select screens, are not marked in any way that the injection setup can detect. Each fragment that needs dependencies should explicitly declare that it takes part in fragment injection. That way, injection applies only where it is wanted, rather than being assumed for every BaseFragment.

Right now HourlyForecastFragment extends BaseFragment and has @Inject fields, but its class declaration does not say that it needs injection. Many sibling fragments are in the same position, including DailyForecastFragment, SettingsFragment, CitySelectFragment, WeatherFragment and CityMapFragment. Each has @Inject fields, ViewModelProvider.Factory in most cases, and nothing distinguishes them from fragments with no dependencies. I want an explicit opt-in marker that the DI wiring can check. Tying it to BaseFragment would force every subclass into it.

So this class takes on a marker interface from the di package alongside its BaseFragment parent, and it gets the matching import. CityMapFragment already implements OnMapReadyCallback, so there the marker is just appended to the implements clause. The code that actually checks for the marker is probably in the fragment lifecycle callback or injector, and it still needs a look. A test should confirm that a marked fragment has its viewModelFactory populated after attach, and that an unmarked one is skipped.